The red packet click handler doesn't line up with the item provider and message model it actually works with. Its host is typed as a separate host abstraction, and the launch extras read total count and title fields that the cash red packet message doesn't use. Make it use the provider directly and pass the message's real count and content, so the detail screen gets correct data.

Today RedPacketClickHandler takes its host as a RedPacketHost. In both places where it starts the detail screen, it fills "total_count" from info.totalCount and "title" from info.title. Those names don't match what the message type carries. The count field is probably totalNum and the text is content, so the extras would be wrong or the code wouldn't compile. The handler really lives alongside SendCashRedPacketItemProvider, so I'll type host as that provider. Then the handler can reach its activity and viewModel, which is why those constructor properties become public vals instead of private. Keeping a separate host interface would mean one more layer that only this provider implements.

Both launch sites need the same fix, the immediate start and the branch after the resume wait. Otherwise one path would keep reading stale fields. The extra key strings stay the same, so the receiving screen is unaffected. I should check whether anything else still references RedPacketHost. A test should confirm that both paths put totalNum under "total_count" and content under "title".